Closing the counter search screen does not make it stop listening for app events. The closed screen stays subscribed, so it keeps itself alive and can still react to later updates. Once the search screen is closed, it should no longer be listening.

The search test opens the search from one list, changes a count, goes back and checks that the other list shows "1" for 芒果. It never checks what happens to the search fragment itself afterwards. The search screen probably registers on the default EventBus so it can follow count changes, but nothing unregisters it when it is popped. That leaves it in the bus's subscriber table, holding the fragment and whatever it references. The home fragment has a similar gap that its onDestroy needs to close.

The fix belongs in the fragment's lifecycle. Unregistering should match wherever registration happens, probably onDestroy if it registers in onCreate, so a view rebuild does not drop the subscription early. In the test, I reuse the existing scenario and, after app.back(), assert that EventBus.getDefault().isRegistered(search) is false. That pins down that a closed search screen no longer listens.